When the voicemail player is already open in the task and a different voicemail is opened, the player comes to the front but keeps showing the earlier list and position. The new selection is ignored. Opening a voicemail should always show the chosen voicemail, with its list, position and folder, even when the player screen is reused.

The launch intent built by getLaunchIntent sets FLAG_ACTIVITY_REORDER_TO_FRONT. When an instance of VoicemailPlayActivity already exists in the task, that instance is brought forward and no new one is created. The pager is filled only in onCreate, from the EXTRA_VOICEMAIL_IDS, EXTRA_CURRENT_POSITION and EXTRA_FOLDER extras, and onCreate does not run again in this case. The new ids never reach the pager. The existing comment even says so. I could drop the flag, but that would stack duplicate player screens, which the flag probably exists to avoid.

So I'll override onNewIntent. It calls setIntent so that later getIntent calls see the fresh extras, then reruns prepareViewPager with the new ids, position (defaulting to 0) and folder. I'll guard against a null id array so an intent without extras leaves the current pager alone. I still need to check that prepareViewPager can be called a second time on a live pager, replacing its adapter or data without leaking state. I'll also update the comment on the flag. A test should launch the activity twice with different ids and assert that the pager shows the second set at the requested position.